Calling ProbeSetEta.runStepFour always throws ArithmeticException, because its remainder divides by zero. The println after it never runs, so anything that runs the steps in sequence stops there. The step should finish normally and print its string, like the other steps.

Right now runStepFour computes 6 % (-5 ^ -5). XOR of a value with itself is zero, so the integer remainder throws ArithmeticException before local is printed. The class Javadoc even warns callers that the step always throws. The other probe and constant-bank classes have the same pattern. Each of them is being changed to a nonzero divisor, so this step should match them. I could wrap the call in a try/catch. That would keep a pointless exception on the normal path, so I'll make the divisor nonzero instead.

Changing the right operand to 0 gives -5 ^ 0 = -5. Then 6 % -5 is 1, because Java's remainder takes the dividend's sign. I'll update the inline comment to say so, remove the "never reached" note, and cut the class Javadoc down to saying the static steps share no state. A test should call runStepFour, check that it throws nothing, and check that it prints the local string exactly once.